In the interactive chat plugin, the presenter never sees the plugin's real chat state. When the chat status updates, the chat buttons are not refreshed. The chat label always reports the default value 0, meaning "chat open". The full-screen check always returns false, even while the hot panel is showing. The presenter should reflect the plugin's live status and hot-showing state, and refresh the buttons on every status change.

The presenter's ChatStateProvider routes everything through defaults. onUpdateStatus calls onChatStateChanged, which does nothing. isFullScreen returns false. getChatLabelId goes to getCanTalk, which returns 0, and getRoomId also returns 0. The plugin's anonymous provider implements refresh, isChatOn and getChatState, but none of the defaults the presenter uses calls those names. So chatData.getStatus() and chatConfig.isHotShowing() are never reached through the defaults the presenter uses. My fix is to make the default chain end in a few hook methods and have the plugin override exactly those. onChatStateChanged will call refreshChatButtons. isFullScreen will defer to isHotShowing. getCanTalk will defer to getRoomId, and getRoomId to getStatus. I would rather do this than override isFullScreen or getChatLabelId directly in the plugin, because it leaves one named hook per piece of state.

Other implementers that override none of the hooks keep the same results as today: nothing happens on a status change, isHotShowing defaults to false, and getStatus defaults to 0. Any other callers of the old names refresh, isChatOn and getChatState still need a look. The PatchProxy guards in each overridden method stay as they are. A test should check three things: an update triggers the plugin's refreshChatButtons, getChatLabelId returns chatData.getStatus(), and isFullScreen follows chatConfig.isHotShowing().